The track-import task and its neighbouring classes log through a logger type and factory with unclear names (b_2, c_2, calls like a(...) and c(...)). Nobody can tell what level a message is emitted at, and the code does not read like the SLF4J logging used elsewhere. The logging in these classes should use the standard SLF4J Logger and LoggerFactory, with explicit level names, so output can be configured and filtered normally. The message text and behaviour should not change.

Right now Task_ImportTrack builds LOG by calling c_2.a(Task_ImportTrack.class) and types it as b_2. Its "Track Flow" messages all go through LOG.a(...): the successful import with name, trackId and points sent out of the total, the skippedPoints size when that array is non-null, and the metadata-set message after onTrackImported. In NavCloudSession, a(...) calls sit beside c(...) calls, and the c calls carry warning-type text such as "Could not parse the maximum amount of waypoints". So a is probably the debug level and c the warn level. I plan to declare LOG as org.slf4j.Logger, get it from LoggerFactory.getLogger with the same class, and turn each a(...) call into debug(...). The format strings and {} placeholders already fit SLF4J, so the arguments stay as they are.

I am not wrapping or aliasing b_2 and c_2, because that would keep the unclear names around. The same swap has to be made in NavKitTrackSynchronizationHandler, NavCloudSession, Task_GetTrackDetails, Task_GetAllTrackIds and probably more classes, with c(...) becoming warn(...). I still need to check that an SLF4J dependency is on the build path. Nothing changes in the control flow: the finally block still calls task.finish() even if the listener throws. A test only has to show that the class compiles and that the import and metadata paths log at debug with the same messages.